The audio cache service can lose edits and get stuck. If the cache changes while a save is running, the finished save still marks everything saved, so that change is never written. If a load of the pending file ends without being applied, the service keeps treating that file as still loading. Error broadcasts also put their message under the filename extra, so receivers read a message where they expect a file. Changes made during a save should stay unsaved, unapplied loads should clear, and errors should carry their message properly.

Today, when the save-complete receiver sees the filename it started saving, markSaved sets lastSaveTime to System.currentTimeMillis(). That is the moment the save finished, not when its snapshot was taken. Anything markChanged records between starting the saver and hearing back gets a lastChangeTime earlier than that, so hasUnsavedChanges reports false and the edit is silently dropped. The fix is to record the time where the save is launched, right beside setting savingFile, in a new saveStartTime field, and have markSaved copy that value. A change made during the save then has a later lastChangeTime and stays unsaved. I prefer this to blocking changes during a save or re-checking the map, because it only touches bookkeeping. Cancelled or failed saves still never call markSaved, so they leave things unsaved as before.

In the load receiver, loadingFile is cleared only on the branch that applies the result, calls markChanged and broadcasts loaded. When a result for the same pending file arrives but that branch is not taken, probably because the load failed, loadingFile keeps its value and the service believes a load is still running. I add an else branch that clears loadingFile only when the filename matches it, so results for unrelated files still leave it alone.

The error broadcast puts its message under EXTRA_FILE, which receivers read as a filename. I move it to EXTRA_ERROR_MESSAGE. Every receiver of BROADCAST_ERROR needs a look so it reads the new key, and the constant must exist with a distinct value. Tests should cover a markChanged between starting and completing a save leaving hasUnsavedChanges true, a non-applied load of the pending file clearing loadingFile, and the error text arriving under the new key.